Three of the blast tests each repeat the same cast-and-wait steps: they note the current time, run the "/lorviria" command, then wait until the client's player data reports a launch time at or after that moment. The copies make the tests harder to read, and a fix to the wait in one test can be missed in the others. The tests should share this step so that each one reads as "cast and wait for the client". What every test checks afterwards, and how each one behaves, should stay exactly the same.

Today, releaseWithoutABlastClearsTheClient, ownersClientDrawsTheOrbAndReleasesOnItsOwn and autoReleaseFromAnotherPlayerLeavesTheBlast each take System.currentTimeMillis(), run "/lorviria", and then call until() on clientData() being non-null with launchTime >= before. The timestamp is what stops the wait from accepting render data left behind by an earlier cast. That makes it the subtle part, and the part most at risk of drifting if someone edits only one copy.

I'll move the three steps into a private static helper in the test class, next to clientData() and the other static helpers. A doc comment will say it waits for this cast's launch and not an earlier one, so the reason for the timestamp stays visible. I could have folded the teleport into the helper too, but each test uses different coordinates. The tests also differ in what they do next: an assertion, waitTicks, or sending a packet. So the helper covers only the cast and the wait, and each test keeps its own "tp" and everything after it. The helper declares throws Exception, since run() and until() appear inside test methods that already throw it.

Behaviour shouldn't change. The timestamp is still taken before the command runs, and the condition is still the same >= comparison, so a cast within the same millisecond still counts. No other files need changes. The existing three tests already cover the helper, so I only need them to pass as they did before, with their expected draw strings and release results unchanged.